When two threads use the shared SecureGCM singleton at once, a composite encrypt/decrypt round trip on one thread can fail or return the wrong plaintext while another thread is encrypting with its own key. Concurrent callers should each get correct, independent results.

SecureGCM is a singleton, but it keeps per-call state in instance fields: params and params1 (CipherParameters). The composite encrypt writes the key into params, calls genIv, builds the spec and composes the message from that shared state. The composite decrypt replaces params with a fresh object and then fills it. If two threads interleave, one thread's key, IV or AAD can end up in the other's message. The instance field is also not volatile, so the lazy singleton creation is not reliably published across threads.

Making each call build its own local state would be cleaner. But the public methods chain through the fields, and composeCipherMessage relies on them as well, so that would be a wide rewrite. The smaller fix is to mark the public methods that touch params as synchronized and to make instance volatile. Each operation then runs atomically on the singleton. The cost is that encryption on the shared instance is serialized, which I accept for now.

The test runs a second thread in a loop that encrypts with a different key and non-null AAD. Meanwhile, the main thread does repeated composite round trips with null AAD and asserts that the plaintext comes back intact each time.